ClassDetailTest has two tests that end by checking that an action pops up a dialog telling the user to call the studio, and that confirming it opens the dialer on that studio's number. One covers cancelling a class that cannot be cancelled, the other covers booking without a complete profile. Both spell out the same seven-line check, including the phone number twice. That makes the tests harder to read, and it lets the expected message and the dialed number drift apart. Each test should state this expectation once, with the number written a single time.

Today the cancel test and the profile-completion booking test repeat the same steps. Each builds the expected text with context.getString on a string resource and the phone number, then compares it to app.dialogMessageAfter with the button tap. It calls confirmDialog to press the positive button, fetches the next started intent through app.nextStarted(detail.requireActivity()), and checks that the intent is ACTION_DIAL with data "tel:" plus the same number. The number is typed once in the message check and again in the tel URI, so a typo in either spot gives a test that checks a mismatched pair.

I'll move this into a private helper next to confirmDialog. It takes the fragment, the message resource id, the phone string and a lambda for the tap. It builds both the message and "tel:$phone" from one parameter. Passing the tap as a lambda keeps the helper neutral about which button triggers the dialog: the cancel test taps secondary and the booking test taps primary. The helper needs the fragment because nextStarted is scoped to its activity. The message parameter is a plain Int resource id. Both call sites still go through app.dialogMessageAfter and confirmDialog, so the helper adds no new mechanism.

In the dialog fragment I'm also making RAW_PHONE and DISPLAY_PHONE private behind an arguments builder that NavigationHelper now uses. That has no effect on these tests, which only look at the rendered message and the resulting intent. After the change, the tests should still fail if the message wording, the number or the dial action changes. The helper must keep asserting all three, not just that some dialog appeared.